The profiled JSON request path no longer builds. Its call that compiles the request body passes arguments under names the callee does not accept, and the heartbeat launch uses a qualified reference that does not line up. Image generation through profiles should compile and send count and reference images again.

Inside profiledJsonRequest I hand the compile step resolution, aspectRatio, negativePrompt, images and n, with n taken from config.runtimeImageCount. The callee's parameters are now called referenceImages and imageCount, and referenceImages is the same name the worker and UnifiedMediaProtocol use. The old names therefore no longer resolve. I could rename the parameters back, but the rest of the codebase has settled on the new names, so I fix the call site. I keep config.runtimeImageCount as the source, because the worker now fills that field, clamped to 1 through 8.

The heartbeat launch spells out com.calsatec.data.protocols.heartbeat. I switch it to the plain heartbeat(onLog, protocol) name so it resolves from this scope. I still need to confirm which declaration it binds to and that its signature still takes onLog and protocol. The finally block that cancels the job stays as it is. A test should build a profiled request with several reference images and a count above one, then check that both reach the compiled body.